The manual "invite by phone" block sends every action through one phone-change callback. Typing a digit, pressing the invite button and pressing the secondary button below it all look the same to the caller. The invite button re-sends the current phone, so the screen cannot tell an invite request from an edit. The secondary button, which probably opens the contact picker, sends an empty string and wipes the field. The screen should report each action as its own event: phone edited, invite requested, and contact access requested. That lets the view model respond correctly to each one.

Right now InviteFriendByPhoneContent takes an onPhoneChange: (String) -> Unit. The PhoneField forwards each edit to it. The invite PrimaryPillButton clears focus, performs a long-press haptic and calls onPhoneChange(model.phone). The text button underneath calls onPhoneChange(""). Every action collapses into "the phone is now X", so the receiver has to guess intent from the string. An invite click is indistinguishable from the user retyping the same number. The secondary button can only mean "clear", which is wrong if its purpose is to go to contacts. The comment on the remember block even explains how it captures the fresh model.phone, and that effort only exists to cope with this overloading.

I'll replace the callback with onEvent taking the screen's event type, InviteFriendScreenEvent. Edits become OnPhoneChange(it). The invite button emits InviteFriendClick(), which carries no phone, because the view model already holds the phone in its state and should invite that value. The secondary button emits CheckContactPermissionState. Sibling screens are moving to typed screen events in the same way: the contact list replaces string actions with ContactListScreenEvent, and the survey and feedback screens get their own ScreenEvent types. A sealed event type fits that direction better than adding two more lambda parameters.

Other adjustments come along. PhoneField now takes value, onValueChange and a nullable error, so I pass model.errorText directly instead of coercing null to "". The enabled check moves from phoneValidator.validatePhone to PHONE_REGEX.matches(phone), and the comment changes to name the new check. The click lambda stays wrapped in remember keyed on manager, feedback, onEvent and model. It no longer reads model, so the model key only causes needless rebuilds, but it does no harm. The callers of InviteFriendByPhoneContent, and the view model that must handle the three events, still need a look and an update. So do any previews that passed a string lambda.

A test should confirm three emissions. Typing emits OnPhoneChange with the entered text. Tapping invite emits InviteFriendClick and no phone-change event. Tapping the secondary button emits the permission-check event and does not clear the phone. It should also confirm that the invite button is enabled only when PHONE_REGEX matches the current phone, including for an empty or partial number.